The base class of the repeating API fetchers names its shared Handler field `handler2`, though there is only one handler and nothing marks it as a second. The name confuses readers of every fetcher and its comments. It should have a plain name throughout the fetchers.

RepeatingApiFetcher makes a single Handler on the current thread's Looper in its constructor and stores it in the package-visible field `handler2`. Subclasses use it in three ways. They post callback results to it, schedule polls on it, and pass its looper into their request constructors, as LiveInfoFetcher does in createRequest with `new LiveInfoRequest(handler2.getLooper())`. The "2" suffix is unclear because there is no first handler, so I'm renaming the field to `handler`. A getter or a second alias would leave the confusing name in place, so a rename is the cleaner fix.

The field is read directly by subclasses, so every reference has to change together. That covers the base class, LiveInfoFetcher, PlaybackFetcher, SsaiSessionFetcher, TracksThumbnailRequest and EpgFetcher. The Javadoc and inline comments that name `handler2` need the same update, including LiveInfoFetcher's class comment. EpgFetcher's `pollRunnable2` is a separate name, and I'm leaving it alone. No behaviour changes, so a successful compile plus the existing fetcher tests should be enough. A grep for leftover `handler2` uses is still worth doing.